The onboarding test, which runs from the main screen, does not finish a chapter the way a user does. It opens the chapter list from the Overview's onboarding widget. It then reaches into the list fragment's private view model by reflection and calls the completion method itself. That skips the whole chapter UI: the bottom sheet, its drag handle, paging with "Next", and the final "Got it" button. A break in any of those would not fail the test. The test should open "Explore time tracking", expand the sheet, page to the end and tap "Got it", as a user does.

Today the test starts main as Anna on a trial portal, waits for the chapter list, and checks the chapter titles. It then finds the single OnboardingChapterListFragment and reads its private `viewModel$delegate` field by reflection. It unwraps the Lazy and calls `completeChapter(EXPLORE_TIME_TRACKING)` directly. The comment explains why: the chapter opens in a ModalBottomSheet window whose frames keep Robolectric's looper busy for good, so tapping through it was not workable. The rest of the test, where onboarding is left and the completion is recorded, depends only on that completion taking place.

The busy looper probably comes from endless loading animations in the tabs behind the sheet, not from the sheet itself. compose-ui-test suspends such animations when it runs its hosts. Our existing `finiteAnimations()` helper in the messages tests seems to do the same thing. I'll call it before `startMain` so the animations are already finite when the screens compose. That should let the looper go idle while the sheet is up. I still need to check that it is safe to call this early in a test.

Once that is in place, I can drive the real UI and drop the reflection and the OnboardingViewModel import. I tap the "Explore time tracking" row in the list. The sheet is a dialog window, not part of the activity, so I find it with `ShadowDialog.getLatestDialog()`, take it only while it is showing, and use its decor view as the root. I wait for "Track time" to confirm the first page has rendered. The sheet opens half way up, so the lower controls may lie off screen. I expand it with the drag handle: `tapNode` from the shifts tests, matching a node that has an OnClick action and the content description "Drag handle". That is sturdier than searching by text, because the handle has no text.

After the sheet expands, the "Next" button may still be moving into place. Tapping it while it sits below the window would probably miss or land wrongly. So I wait until a semantics node reading exactly "Next" has its `boundsInRoot.bottom` no greater than the decor view's height, and only then tap it. The failure message dumps each node's texts and bounds, so a sheet that never settles is easy to diagnose. I use `semanticsNodes(v, true)` and `texts` from start for this; I suppose the true asks for the merged tree, which is worth confirming.

Then I wait for "Review worked hours", which marks the chapter's last page, and tap "Got it". The row, "Next" and "Got it" taps use the existing `tap(server, root) { texts == listOf(...) }` form with exact single-text matches. That keeps the row tap from hitting a parent holding several texts.

The closing assertions stay as they are: the list fragment goes away, the Overview returns, and the completion reaches the services. The test now also pins down that the sheet opens, that the handle expands it, that "Next" turns the page, and that "Got it" completes the chapter. Each wait reports what is on screen, so a regression anywhere in that path shows up as a readable failure rather than being skipped.